Across the app, code uses bare magic numbers and strings where Android provides named constants. Examples are SharedPreferences opened with mode 0, API checks against 11 or 24, and the layout inflater looked up by a literal service name. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with intent readable at each call site.

In this activity, onCreate opens the user preferences with getSharedPreferences(Props.USERPREFERENCES, 0). The invoice fetch picks executeOnExecutor on the thread pool when SDK_INT >= 11 and plain execute() otherwise. Both numbers are the values of framework constants: 0 is Context.MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB. So I swap in the named forms. This is purely about readability, and the compiled values and branching stay identical. I could drop the pre-Honeycomb branch entirely, since the minimum SDK is probably well above 11. That is a behavioural and build-config decision, though, and I'd rather keep this change a pure rename.

The same pattern recurs in EditProfile, Disclaimer, mNotify and ResourceArrayAdapter. That includes the SDK 24 checks, which become VERSION_CODES.N, and the "layout_inflater" lookup, which becomes LAYOUT_INFLATER_SERVICE. I'll sweep those too. Each file needs android.content.Context imported if it isn't already, so I still need to check imports. Tests can't easily distinguish this, so compiling and a quick smoke run of preferences reads and the invoice fetch should suffice.